When editing a twenty-way multi-control link, several things go wrong. Adding a device to an existing link can list the same device twice. Editing a link moves it to the end of the list, so the order no longer matches the original. The saved copy of the links can end up in a different order from the working copy. Some failed saves leave the progress dialog spinning with no message. Links should keep their order, hold each device once, and every failed save should tell the user.

When a device joins the link being edited, the code removes the entry at `indexOfAction(actionId)` and appends `editingLink`. That moves the link to the end of `controlBean.getLinks()`, so list positions stop matching action ids and whatever else indexes by position. Replacing it in place with `set(pos, editingLink)` keeps the order and still swaps in the edited object. That replacement also means the entry at `pos` is often the very object `editingLink` refers to. In the branch for a device that already has a link, `devListBean` is added to `editingLink` and then again to `getLinks().get(pos)`, which duplicates it when both are the same instance. I only want the second add when they are different objects, so I compare by reference rather than by action id.

When no action id is set yet, `links` is sorted to work out the next id, but `originalLinks` is not. Any later comparison between the two lists could then pair up the wrong entries, so I sort both the same way. In the save flow, one nested branch has no `else`, so a failed inner check never dismisses the progress dialog and shows nothing. I add an `else` that calls `ProcessUtil.dismissProgress()` and shows "保存失败". Tests should check that link order stays the same after an edit, that a device appears once after being added to a link, and that a failed save closes the dialog.